The AI cache cleanup should fully clear the learning and talk recording folders, including every file and subfolder inside them. It should also use the project's current file utilities rather than the old helper, so that cached audio does not pile up on the device.

Today the task checks each folder on its own. If learnAudioFile is non-null and exists, it passes it to FileHelper.delete, and it does the same for talkAudioFile. These are probably the "learn" and "talk" folders under the audio directory, which AudioFileUtils now exposes. Whether FileHelper.delete descends into a non-empty directory still needs a look. A plain File.delete would fail quietly on a folder with recordings inside it. I also want this task to stop depending on the older helper while the surrounding code moves to renamed utilities.

I'll call FileUtils3.deleteRecursively for both folders. That states the intent directly and reuses a shared helper instead of writing a tree walk here. The separate null and exists guards stay, so a missing learn folder still lets the talk folder be cleared. A test should create both folders with nested files and confirm both are gone afterwards. It should also check that when one folder is missing or null, the other is still removed and nothing throws.